The list view models, starting with GameNoteViewModel, refer to the reactive types and schedulers under opaque short names such as td.p_2 and pe.a_2. Readers cannot tell what these are. They should be written as the real RxJava types and schedulers so the code is readable and consistent across view models.

GameNoteViewModel imports td.p_2 and uses it as the return type of loadPage. In loadNote it subscribes on pe.a_2.b(). These names say nothing, but the way they are used shows their role. loadPage hands back the service's page request, so p_2 is probably RxJava's Single. pe.a_2.b() sits in the subscribeOn slot, so it is probably Schedulers.b(). The sibling view models use the same pairs: wd.a_2.a() for the main-thread observeOn and xd.b_2 for the disposable. I want all of them spelled the same way, so I will use io.reactivex.Single, Schedulers and AndroidSchedulers, and Disposable where one is kept.

This is a naming change only. Method names like z, v and b stay as they are, and there is still no observeOn in loadNote, so the note keeps being posted rather than set. RecommendViewModel, CollectionViewModel, TopicFeedViewModel and ChangeQuavaRiaViewModel need the same treatment, along with some of their imports for RxBus and RetrofitHelper. The overriding return types have to match whatever type BaseListViewModel declares, which I still need to check. A compile check is the main test, plus confirming that loadNote still posts the note off the main thread.